RequestRecord builds its request summary through an unclear fully qualified helper, `com.a.a.b.a_2.a`, instead of the HTTP library's public API. Other HTTP call sites are moving to the library's readable names. This class should build the same summary the same way, so the code stays readable and keeps working alongside them.

RequestRecord builds mSummary by passing true, a placeholder host prefix and the RequestParams to `com.a.a.b.a_2.a`. That gives a full URL with a query string. It then strips the placeholder prefix and every "?" with replaceAll. If anything throws, it falls back to request.toString(), or null when request is null. The helper's name says nothing about what it does. ApiClient is moving from the bare `b` type to AsyncHttpClient with named methods, and this call is probably meant to match that move.

AsyncHttpClient.getUrlWithQueryString takes the same arguments, a flag, a base URL and params, so I swap the call and add the import. I keep the post-processing and the catch fallback as they are. A test should pin the summary string for params with a few key/value pairs, and for null params giving an empty summary rather than hitting the fallback. I still need to check whether the old helper is referenced anywhere else.